The item layouts for the home widget rows and the ad rows now use a different set of view ids from the ones their holders look up. For example, the child list is childRecyclerView rather than list_rv, the play icon is playicon, and the ad wrapper is topItem. Because the holders still ask for the old ids, they no longer match the layouts. The holders need to find their views under the current ids and keep each viewType's existing mapping of fields to views, so that every home widget variant and ad row binds and displays as before.

HomeWidgetViewHolder wires its fields in init through a when on viewType, and each branch maps fields to ids in its own way. Branch 1 is the straightforward one: list_rv, card_layout, headline_tv, article_title_tv, play_icon_iv, live_layout, live_icon_image_view, live_title_tv, premium_icon_iv and premium_text_tv go to the fields with matching names. Branch 2 and the else branch shuffle them. In viewType 2, mainImageView holds play_icon_iv, playIconView holds live_icon_image_view, liveIconView holds premium_icon_iv, listRecyclerView holds lists_rv and widgetRecyclerView holds list_rv. The bind code depends on those crossings, and the comments in the bind branches say so by naming the old ids.

The cause is plain. The layouts define playicon, liveLL, liveImg, liveTv, premiumIcon, premiumText, childRecyclerView, descRecyclerView, topLayout, mainHeadingTv and titleTv. The holder still asks for the old names, so it is out of step with its layouts. I will move each lookup to the new id and leave the shuffling itself alone. The field each branch assigns stays the same, and only the id it resolves through changes. One spot in branch 2 is more than a rename: timeTv was bound to categoryTv there and now needs politicsTv. I will check that the viewType 2 layout really has a politicsTv text view in the slot that timeTv's bind code writes to. Branch 1 and the else branch keep categoryTv for their own fields.

I could give the old names back to the layouts or declare aliases instead, but I would rather bring the code in line with the layouts. The same new ids, topItem and adView, probably recur across several layouts. Keeping two vocabularies would only postpone the mismatch. The ad holders need the same treatment. AdViewHolder, AdCardHolder, AdBannerHolder and ArticleAdHolder move their RelativeLayout wrapper from ad_board, ad_container or adContainer to topItem. AdBannerViewHolder, NativeAdViewHolder and AdViewHolder2 move contentLayout from layout_content to topItem and their FrameLayout container from ad_container to adView.

The fields are declared with concrete types, so the main risk is type, not only presence. topItem has to be a RelativeLayout in every ad layout, and adView a FrameLayout. Otherwise the typed findViewById fails with a class cast when the holder is created. Inside HomeWidgetViewHolder, premiumIconView is cast to ImageView at the premium badge call, and in viewType 2 that field is bound to widgetRecyclerView. That mapping does not change, so I will confirm it against the viewType 2 layout rather than assume it. A lookup that comes back null probably shows up later, at bind time, on the first property access.

The comments have to follow the ids, or they will mislead the next reader. That covers the class doc saying that mainImageView holds the play icon in viewType 2, the note on the premiumIconView cast, the one about categoryTv being hidden in favour of articleTitleTv, and the viewType 2 notes on liveIconView, mainImageView, playIconView, listRecyclerView and widgetRecyclerView. I will rewrite each to name playicon, premiumIcon, titleTv, mainHeadingTv, liveImg, descRecyclerView and childRecyclerView. Other holders or adapters beyond these may still use old ids, and they still need a look.

A test should inflate each layout for viewType 1, viewType 2 and the else case, build the holder, and assert that every field is non-null and of the expected view class. That includes the ImageView that premiumIconView is cast to. It should also check that viewType 2's timeTv resolves to politicsTv. The same inflate-and-construct check for each ad holder pins down the topItem and adView types. A bind with a live item and a premium item in viewType 2 confirms that the GIF and the badge land on the intended views.